When an admin copies one user's settings onto another user, the target gets the values, but the source user appears to lose its own properties. A copy should leave the source untouched: the target's matching settings take the source's values and comments, and the source keeps everything it had. Separately, listing all property names should release its database statement once it finishes.

Right now updateAllOwnerPropertiesWithOtherOwnerProperties walks the target owner's properties. For each one whose name also exists in the source set, it adds the source's UserProperty object to propertiesToSave and hands that list to promoteUserProperties with the target owner and id. Judging by the name and the bug, promoteUserProperties probably reassigns the rows it is given to the new owner. So the source's rows get moved instead of copied, and the target's existing rows stay as they were. I'd rather not change promoteUserProperties itself, since other callers probably rely on it moving rows. Instead I copy the source's value and comment onto the target's own UserProperty and save that object through saveUserProperties. That updates the target's existing rows in place and never touches the source. The access log is still written once above, so I pass a null user to saveUserProperties, the same way the old promoteUserProperties call did, to keep it from logging again. The filter stays as it is: a target property is only updated when its owner matches, its id matches unless the owner is DEFAULT, and the source has a property with the same name.

While in this class, getAllPropertiesName never closes the statement behind its ResultSet. I'll hoist rs out of the try and close it in a finally through ServerUserInstancesManager.closeStatementFromRS when it is non-null. A test should create two users with the same property name and different values, run the copy, and check that the target reads the source's value while the source still reads its own. It needs a live MariaDB.